In the notes account sync loop, the per-call counter and its limit are named as if they count only uploads. The budget actually covers both pulls and pushes, so the names mislead anyone reading or tuning the limit. They should describe what they really count.

In the sync method, a counter named uploads is checked against maxUploads, which is 20. The counter is incremented once for every note that is either dirty or advanced on the server, before the code decides whether to pull or push. The comments already say that pulls and pushes share the budget, and that at most 20 changed notes are exchanged per call. The names contradict those comments. Someone could easily assume downloads are unlimited, or add a separate pull counter by mistake.

I'm renaming the pair to exchanged and maxExchanged. The increment, the greater-than comparison, the limit of 20, and the early return of changed when current(account) fails all stay exactly as they are. Splitting the counter into separate pull and push limits is one option, but it would change behaviour, and the comment describes a shared budget on purpose. Behaviour doesn't change, so no new test is needed. An existing test might still be worth a look if it only covered the upload case: the limit applies to mixed pulls and pushes, and a call stops after 20.